The sign-in screens have no way to take a client colour palette. Integrators should be able to pass plain ARGB colour ints, laid out in the familiar Material 2 roles, and have a light or dark look chosen from that palette. That keeps the authentication UI on-brand without making callers build Compose colour objects.

This file already bridges Material 2 Colors and Material 3 ColorScheme, and it uses Color and luminance. The doc comment that follows notes that positional arguments must match the Material 2 Colors constructor order. What is missing is a public, Compose-free carrier for the sign-in palette. Callers outside Compose, and probably Java or View-based hosts, hold colours as ints, not Color. So I will add a data class whose fields are @ColorInt Ints, one per Material 2 role: primary, primaryVariant, secondary, secondaryVariant, background, surface, error and the on- colours. I keep the same role order as Colors so that the existing conversion pattern carries over.

Whether the scheme is light should follow the palette itself, not the system setting. So isLight() wraps background in Color and checks luminance() > 0.5f. A background right at 0.5 counts as dark. A test should pin down white as light, black as dark, and that only background decides, not surface. Whatever converts these ints into Colors or a ColorScheme still needs a look.